The app's screens talk to the shop backend over plain HTTP. The main screen's product listings, the coupon lookup and claim calls, and add-to-cart all use "http://" addresses, as do search, product details, categories, cart, coupons and order submission elsewhere. Newer Android versions block cleartext traffic by default unless an app opts in. The backend is now expected to be reached over HTTPS. Every backend request in the app should use HTTPS against the same hosts and paths, and screens should keep loading and submitting data as they do today.

In MainActivity, every call to the backend is an OkGo POST with a hard-coded "http://" URL. initData loads findProductsResourcesList, PullData pages through findProductsSaleList, discountcouponData calls findGetCoupon, yijianlingquData calls receiveCoupons, and the two message-handler branches call addProductsCart, one for a SaleBean and one for a ProductsBean. Each of these sends uuid and token as parameters. The same pattern repeats in the other activities: SeekShowActivity, CommodityDetailsActivity, FenleiActivity, ShoppingCartActivity, SeekActivity, DiscountsActivity and CartActivity. Between them they use three host names, shop-api, shop and api, all under the same xbdz-background path prefix.

The need is narrow. The endpoints should be reached over HTTPS instead of cleartext. Nothing about the paths, parameters, tags or callbacks has to change. I only change the scheme on each literal and keep each host exactly as it is now. Some screens point at shop-api and others at shop, and this is not the moment to decide whether those should be merged.

The code suggests an obvious alternative. The base URL is duplicated across every activity and could be pulled into one shared constant, or a network-security config could allow cleartext for these hosts. I am not doing either here. A shared base URL would have to deal with the three different hosts and would touch every call site in a larger way. Allowing cleartext would work against the goal. Changing the scheme in place keeps each edit trivially reviewable, and the call sites behave the same apart from the transport. A later refactor can still centralise the URLs.

There are edge cases to respect. FenleiActivity's findSpeciesProductsList URL has a trailing space inside the string literal. I keep it as it is rather than silently changing behaviour in a scheme-only edit, but it is worth a separate look. The callbacks stay untouched, whether DialogCallback or StringCallback. The servers must actually serve valid certificates on all three hosts, otherwise requests that work today will start failing in onError. That is a server-side prerequisite I should confirm before shipping. Other files also change, and there are probably more literal "http://" backend URLs in the project, for example in login, address or order-detail screens. A project-wide search for "http://" is needed so that no screen is left on cleartext. Image URLs returned by the API may still be plain HTTP, and that probably needs a look too.

For testing, the key check is that every outgoing backend request uses the https scheme with the same host and path as before. A debug interceptor or proxy log can confirm this while exercising the main screen's list paging, the coupon fetch and claim, and add-to-cart from both product types. Then the search, details, category, cart, coupon and order screens need the same check. Each of them should still load data and show the usual success handling.